In SpringUtil, the static wrappers that forward to the Chinese-named UI and runtime calls have unreadable symbol names. Examples are the wrappers for window layout, carousel auto-scroll, app-state init, splash-ad loading, bottom-nav selection, share-dialog display and analytics start. Nobody can tell what a call site does without opening the wrapper. Each should have a plain English name that says what it does, and its behaviour should stay exactly the same.

Each of these SpringUtil wrappers casts its Object argument to a specific component type and forwards one call. The window type gets 布局 with a Variant. The carousel gets 设置自动滚动. The main window gets 初始化软件状态 and 开屏广告加载. The bottom nav gets 置现行选中项. The share dialog gets 展示对话框. 友盟统计 gets 开始统计 with a String. The bodies are fine. The problem is that the names are meaningless glyph strings, so callers across the project are unreadable. I'll rename each wrapper after the action it forwards: setLayout, setAutoScroll, initAppState, loadSplashAd, setSelectedIndex, showDialog and startAnalytics. The signatures and casts stay as they are. I'm following the naming the sibling helper classes are getting, which use setLayout, showDialog and registerEvent.

Renaming instead of adding aliases keeps each helper to one entry point. The cost is that every call site using the old names must be updated in the same change, or it won't compile. That means searching the window classes for each old identifier. Several classes will now have a setLayout or showDialog, but with different owners, so qualified calls stay unambiguous. The compiler is the main check. A small test could confirm that, for example, setSelectedIndex still reaches 置现行选中项 with the same index.